The product repository implementation no longer builds against the code around it. The HTTP client moved to a version that exposes response details as properties. The temporary-program store, the EPG helper and the product model's favourite flag have also changed shape. On top of that, the repository interface now accepts missing values for the search text and for the tag id, language and type filters. The implementation needs to match all of this so the data module compiles again and the new view-model and use-case tests can fake `ProductRepository`.

Today `ProductRepositoryImpl` is out of step with what it calls. It assigns and reads `productTempDataSource.product` as a property, and `getTemporaryProgram` promises a non-null `Product`. It calls `getCurrentAndNextEpg()` as an extension on the DTO's content. It flags bookmarked products through `favDto`. It reads the logged URL with the call syntax `networkResponse()`, `request()` and `url()`. The cause is not one bug but several surfaces that changed underneath it. The temp data source now exposes a getter and setter, `getProduct` and `setProduct`, and probably returns null when nothing has been saved. The EPG helper is a plain function that takes the content. The model's flag is `isFavDto`. OkHttp 4 makes those accessors Kotlin properties.

I update each call site to the new shape and leave the logic alone. I could keep `getTemporaryProgram` non-null by forcing the value with `!!` or by falling back to an empty product. Both would hide the real "nothing saved yet" state, so I let the return type become `Product?` and leave the decision to callers. Every caller of `getTemporaryProgram` still needs a look for null handling. The interface signatures also widen: `ipPartial` in `searchProducts`, `tid`/`lang`/`type` in `provideTagInfo`, and `type` in the slug-tag lookup all become nullable. That matches how the new fakes in the tests override them. I still need to check that the Retrofit declarations these values flow into accept nulls, since Retrofit drops null query parameters.

A few edge cases need care. The single-slot behaviour stays: a second `saveTemporaryProgram` replaces the first. The bookmark loop still flags only the first product whose `nid` matches, and still skips a bookmark that has no match, where the index is -1. When the answer came from cache, `networkResponse` is null, so the URL chain yields null and the log line reads "null", as the comment already says.

Tests should pin down four things. Saving two programs returns the last one. Reading before any save returns null rather than throwing. `searchProducts` and `provideTagInfo` accept null arguments without failing. Bookmark flagging sets `isFavDto` on the first match only.